Settings still hard-codes literal strings: the "Update" action passed to Address.loadAddress and the "configurations.txt" preferences file name. These literals can drift out of sync with the values used elsewhere, so Settings should use the shared definitions instead.

Settings passes the literal "Update" to Address.loadAddress when the user confirms an update. loadPreferences and savePreferences both open SharedPreferences under the literal name "configurations.txt". If the file name is mistyped in one place, or changed in only one, saves and loads hit different stores and settings seem to vanish. The same risk applies to the action tag if Address matches on it. I'll use Address.UPDATE and Pool.configFile. I'm putting the file name in Pool rather than in a Settings-local constant because other classes probably open the same preferences. This is part of a broader cleanup that also replaces the arrow glyphs in Display, the tone magic numbers and the hard-coded build time.

I still need to confirm that Address.UPDATE equals "Update" exactly, or that Address's own comparison uses the constant. I also need Pool.configFile to stay "configurations.txt" so existing saved preferences still load after upgrade. A test should save, then load, and check that title and facilityName survive the round trip.